When a light-order translation task is committed, every annex in memory loses its source text, because the text is cleared so the uploaded JSON carries only result URLs. Later screens, retries or saves then see empty source text. The server request should still omit source text, but the in-memory annex objects should keep their text afterwards.

Right now the commit step first saves the edits to the local database with saveEditContentToDb. It then loops over annexLists and calls setSourceText("") on each AnnexListBean before JsonUtils.toJson. The comment there already admits that this changes the caller's objects in memory. Once the JSON string is built, nothing restores the text. Anything that reads annexLists after this point, such as a failed request the user retries, sees empty sources.

I could deep-copy the list and blank the copies, but I'm not sure the bean is easily cloneable. The smallest fix is to record each getSourceText() in a list in iteration order, blank the text, serialize, and then write the values back by index. Order is stable because annexLists does not change in between. One remaining gap is that an exception in toJson would skip the restore, so a try/finally is worth considering. A test should check that the JSON has empty sourceText and that the beans keep their original text after the call.